When the server sends a changed reply (new ETag) that cannot be parsed, the cached takers keep the new validators anyway, alongside the old cached data. The next request then sends the new ETag, gets a 304, and the stale data comes back as if it were current. The broken update is silently masked from then on. This affects both the league list taker and the keyed selected-team taker. Wanted: a reply that fails to parse must keep failing on later requests while the server still serves it, and must never bring the old data back as current.

Both base classes handle a changed reply in the same order today. _AbstractHTTPFileCacherTaker saves the new ETag through objTools.saveObject under strDataKeyPrefix + "_ETAG" before it calls dataProcess. The keyed _AbstractHTTPFileCacherKeyTaker writes the validators into rt.httpCacheSet with a SharedPreferences editor before dataProcess. A comment in the unkeyed class even says outright that the validators remain stored with the older data if processing throws. So when dataProcess throws on a body that is not XML, the stored ETag belongs to data that was never kept. The next conditional request sends that ETag and gets a 304, and the old cached data comes back as current.

The simplest fix is to move the dataProcess call, together with the flag resets, ahead of the validator save in both classes. In the unkeyed class those resets are isSetDataLang and isSetDataCreationTime. In the keyed class it is isSetDataCreationTime.put(objKey, false). If parsing throws, the method leaves before any validator is written, the old ETag stays with the old data, and the next request sends it. That old ETag no longer matches the server's current one, so the server returns a full 200 with the broken body again and the request fails again. Another option is to clear the stored ETag in a catch block, but that adds a failure path that also has to handle write errors. Reordering uses the existing exception flow and keeps the ETag tied to data that was actually processed. The flag resets run before dataProcess, as they do now, so I don't change their relative order. The cache file write already comes after both steps and stays where it is.

One edge case: the flags are still reset before a processing failure. That probably only forces a creation-time update later and does no harm. For the keyed taker the editor commit now happens only on success, which is what I want. I should also update the unkeyed class's comment so it describes the new order.

The test needs the mock server to change its reply while running. So body and etag become volatile fields. The handler returns 304 when If-None-Match equals the current etag, and otherwise sends 200 with the current body. The test first loads leagues with getData and selected teams with getDataForce using an empty key map, all against the valid reply. Then it switches to "not xml" with "\"v2\"" and forces both takers twice. Each call must finish within the latch timeout with a non-null exception. The second round is the real check: under the current ordering it would have sent "\"v2\"", received a 304, and returned the stale list with no error. That is why the loop runs twice.